In the company welfare list, rows that get recycled while scrolling show stale state from earlier items. A welfare entry with no logo can display another entry's logo. The add icon can also be wrong in two ways: an item that is not chosen may still show the "succeed" check image, and a chosen item may still respond to taps that were meant for an unchosen one. Each row should reflect only its own item. No logo means no image. Unchosen items show the normal add icon and are tappable, and chosen items show the succeed icon and ignore taps.

In `onBindViewHolder` of `WelfareListAdapter`, the logo is only assigned when `welfare.logo` is non-empty, and nothing happens otherwise. Because `ViewHolder`s are reused, the `SimpleDraweeView` keeps the URI from whichever item used that row before. The add icon has the same one-sided pattern. When `welfare.choice` is true, the code sets `R.mipmap.ic_succeed` but leaves any existing click listener in place. When it is false, the code attaches a listener but never puts the image back. A row that switches between the two states therefore ends up with a mix of both.

The fix is to make every branch assign every property it touches. For the logo, I clear it with `setImageURI((String) null)`; the cast is needed to choose the String overload over the Uri one. For the chosen case I set the listener to null. For the unchosen case I need to restore the add image. The adapter doesn't name that resource anywhere, since the layout supplies it. Rather than hardcode a resource ID that might differ from the XML, I capture `addIcon.getDrawable()` in the `ViewHolder` constructor, while the view still holds what the layout inflated, and reapply it. The capture has to happen there, before any bind replaces the image. Sharing that Drawable instance across rebinds of the same holder is fine, because it only ever goes back onto the same ImageView. I also update the comments, which currently describe the leftover-state behaviour.

A test should bind one holder with a logo, then with an empty logo, and check that no image is left. It should also bind a chosen item, then an unchosen one, and check that the original drawable and a listener are back. Finally, it should bind unchosen then chosen and check that the icon is `ic_succeed` and that a click does nothing.